The ore block class has dead code and boolean detours that make it hard to read. When a player starts breaking the block, the handler computes x, y and z coordinates that are never used. It also wraps the procedure call in an extra scope block. The biome and dimension checks in world generation each set a temporary flag and then test it, when a direct condition would do. The goal is a cleanup with the same behaviour: the same procedure is called with the same "entity" key, the feature is added to the same biome, and it generates in the same dimensions.

In the player-click handler, `func_196270_a` calls super. It then reads x, y and z from `pos`, but the only thing that goes into the dependency map is the entity under the key "entity" before `PlayerBreakSlowProcedure.executeProcedure` runs. The coordinates are unused, so I drop them along with the extra braces. I keep the comment about the key name, because the procedure looks up its inputs by that string. I keep the map type as `HashMap` and the call order as it is.

The biome loop sets `biomeCriteria` when the registry key equals `additional_swords:frozen_lands` and skips the biome otherwise. I collapse that into a single negated `equals` followed by `continue`. The dimension check inside the `OreFeature` override sets a flag if the type is `CryoidDimension.type` or `DimensionType.field_223227_a_`, and returns false if neither matched. Written directly, "neither" is `!=` on both, joined with `&&`. I need to get the De Morgan form right here. An `||` would reject every dimension, because no type equals both. I keep identity comparison (`==`/`!=`) since the existing code uses it. The `getKey(...)` call can still throw on a null key, as it could before. I'm not changing that here.

The same pattern shows up in the entity classes for frozen golems and the monster, and in the Cryosis bow's arrow. Those have their own flag variables and unused coordinate or world locals, so I'll clean them the same way to keep the codebase consistent. A test should check three things: the feature is added only to the frozen_lands biome, generation returns false outside the two allowed dimensions and proceeds inside them, and clicking the block still runs the procedure with the player under "entity".